The comment-writing screen (GiveCommentActivity) still calls the old, overlapping helper classes: ScreenUtil for screen width and dp conversion, StringUtil, ToastUtil2, CollectionUtil and ObjectCheckUtil. Other screens are moving to the shared set: DensityUtils and ToastUtils under app.util, plus StringUtils, CollectionUtils and ObjectUtils. This screen should use that same set so the old helpers can eventually be retired and there is one place to fix sizing, toast and emptiness logic. Nothing the user sees should change. Banner size, the upload-tip offset, the toasts, label visibility and the back-press prompt should all behave exactly as they do now.

Right now this activity gets its measurements from ScreenUtil. getScreenWidth sizes the banner at a 960:345 ratio in two places, the view setup and bindData. dpToPx supplies the image grid's horizontal space, the product thumbnail size, and the left margin of mTvUploadPicTips. That margin is one column of the four-column upload grid plus 10dp. Toasts go through ToastUtil2.show and showLong. Emptiness checks are split three ways. StringUtil covers the comment text and alertText, CollectionUtil covers label items, tip counts, image items and uploaded URLs, and ObjectCheckUtil covers mCommentLabelItems in bulidComment.

None of this is broken. The problem is duplication. The project has several helpers doing the same job under different names: ScreenUtil here, DisplayUtil and DensityUtil elsewhere, and both ToastUtil and ToastUtil2. Other screens are being moved onto DensityUtils and ToastUtils in app.util and onto StringUtils, CollectionUtils and ObjectUtils. This file has to follow, or the old classes can never be removed.

I'm making a direct call-for-call swap rather than leaving ScreenUtil and friends as thin wrappers that forward to the new classes. Wrappers would keep two names alive for the same thing, which is the situation I'm trying to end. The method names line up one to one: getScreenWidth, dpToPx, isEmpty, isNotEmpty, show and showLong. So the swap should only touch imports and class names. KeyboardUtil and NetworkUtil have no replacement in this effort, so they stay as they are.

The risk is that a replacement behaves slightly differently, so I need to check each one. dpToPx has to round the same way. If it doesn't, the tip margin (leftSpace / 4 + 10dp) or the 70dp thumbnail could shift by a pixel. The inline comment works the tip margin out for a 1080px screen at 3px per dp. Another screen passes 15.0F to DensityUtils.dpToPx, so there is probably a float overload as well. I need to confirm that the int calls here still resolve to the int version and return the same value. getScreenWidth has to return the same measurement as ScreenUtil did, or the 960:345 banner math changes. StringUtils.isEmpty receives an Editable, so it must accept a CharSequence and treat null as empty. The later length() < 5 check relies on that short-circuit. CollectionUtils.isEmpty has to be null-safe. Several callers pass fields that may still be null, such as mBeanNumOfTips, mImageItems and mCommentLabelItems. ObjectUtils.isNotEmpty must count an empty list as empty, or bulidComment would loop for nothing. That would be harmless but would signal a behaviour gap. ToastUtils.showLong must really be the long duration, because the thank-you message relies on it.

Nothing else in this file needs to change beyond these call sites. The same swap is happening in other files, and one of them also moves NetworkUtils to a different package. Once everything compiles, I still need to search for any remaining ScreenUtil, ToastUtil2 or ObjectCheckUtil references before anyone deletes those classes.

A test should confirm that behaviour is unchanged. On a fixed-density configuration it should check that the banner height is screenWidth * 345 / 960 and that the tip margin matches the previous formula. onPostComment should show the minimum-length toast and hide the keyboard for text shorter than 5 characters, including empty text. It should show the too-long toast above 1000 characters and the uploading toast while an image is still uploading. Back press should leave without asking only when there are no uploaded images, no text, and a five-star rating. The label layout should appear only for indexes below 3 when labels exist.